The edit-dependent screen has no way to see or pick the state of the dependent's address. Line one, line two, city and zip code are all there, so the state is the one piece of the postal address that is missing. Users cannot confirm what state is on file and cannot change it when a dependent moves. The form should show the dependent's current state next to the other address fields, keep that value up to date when the underlying fields change, and let the user tap it to choose a different state, as they can already for the relationship.

Today the binding class resolves a fixed list of view ids (relationship selector, disability radio, phone, the home and shipping address fields, save button) into numbered slots of the bound-view array, and exposes each one as a typed field. In setViewModel it builds one runnable. It runs once, then again from a property-changed callback on viewModel.dependentFields. The runnable syncs the "address as shipping" checkbox and the visibility of the shipping block from shippingAddressDiffers. Nothing reads or shows dependentFields.state, so the layout's state view, if present, is never bound.

I'll append R.id.profile_state to the end of IDS rather than inserting it beside the other home-address ids. The static block maps each id to its position plus one, so appending gives it index 15 and leaves indexes 1 to 14 and their casts unchanged. I'll add a final TextView field profileState, assign it from b[15] in the constructor, and set its text inside the existing runnable. That way it is filled on the first bind and refreshed each time dependentFields notifies, with no second callback. It is a TextView and not an EditText because the value is picked, not typed.

The fragment also has to wire a click listener on profileState that opens the picker through the nav click handler. Whoever handles that result must write the new value into dependentFields.state and fire a property change, or the label will go stale. This probably needs a look. A null state should simply leave the view empty. A test should check that the view shows the initial state, and that it updates after dependentFields changes state and notifies.